The fleet screen in MyFleetActivity no longer matches the renamed fleet callback and presenter methods, so it fails to build. It should report load failures through the shared fleet error callback and send its request through the correct presenter method. The error behaviour itself should stay as it is.

MyFleetActivity implements FleetCallback, but its failure handler is still called onMyFleetLoadFailed. The other FleetCallback screens, FleetInfoActivity and SearchMyFleetActivity, now override onFleetError, so the interface probably declares only that name. As long as this override keeps the old name, the class does not compile. I am renaming the handler and leaving its body alone: it dismisses the progress dialog, shows emptyLayout and shows the message. The comment next to showProgressDialog names the callback that dismisses the dialog, so it needs the new name too.

The submit path calls presenter.loadFleetInfo with nine arguments: moduleType, fleetId, an empty string, userId, tenant, roleId, phone, pageSize and page. FleetPresenter.loadFleetInfo now takes a single facetId, so that call no longer resolves. The nine-argument request probably belongs under addFleet, and I still need to check that the argument order matches that overload's parameters. I am switching the method name rather than reshaping the arguments. A test should check two things: a failure shows emptyLayout and closes the progress dialog, and submitting reaches the presenter's request.